Server endpoint addresses are hardcoded as string literals inside individual request calls, such as the comment-posting request in ComposeCommentActivity. The literals even use different hosts. Changing the backend means hunting through many files. Every endpoint should come from one shared place, so a host or path changes once and stays consistent.

Today ComposeCommentActivity builds its POST CustomJsonObjectRequest with an inline URL string for the comment-add service. The params go in unchanged: "jomlakid" from galtavoId, plus "message". The same pattern repeats elsewhere. CommentListViewItem has inline strings for remove and report-abuse, ComposeGaltavoActivity for post add, and GaltavoActivity for post info and the comment list. The inline hosts differ between files, which is exactly the drift that scattered literals invite. I'm routing each call through a constant in a URLS class in the serverHelper package, next to CustomJsonObjectRequest and VolleySingleton. Here that constant is URLS.COMPOSE_COMMENT.

A static constants class is simpler than injecting a base URL per request. It keeps the call sites readable, and it needs only an import and a one-token swap at each call site. The request method, params, auth flag and listeners stay as they are. I still need to check that every constant points at the correct host and path. That matters most where the old literals disagreed, and trailing slashes must be kept where the server expects them. A test should confirm that each request targets the intended endpoint string.